CatalogLoader, the two-argument suspend lambda that runs Gestures.detect once, is written against placeholder types: a raw Continuation, SuspendLambda and a TwoArgFunction interface. It does not build against the real Kotlin coroutine runtime. The class should extend the standard library's suspend lambda base and implement the standard two-argument function type. It should also accept and pass on properly typed continuations and take its resume value in the form the runtime uses. Its behaviour must not change: it returns the suspension marker while detection is pending and Unit once it completes.

At present CatalogLoader subclasses SuspendLambda with arity 2 and implements TwoArgFunction. invoke casts the scope to PointerScope and the second argument to a raw Continuation. It calls create, passes plain Unit to invokeSuspend, and branches on mode in both places. create builds a new CatalogLoader with the same action and mode and stores the value in scope. invokeSuspend takes an untyped Any? result. None of these signatures match the runtime's SuspendLambda. There, create takes a Continuation<*>, the constructor takes a nullable Continuation<Any?>, and invokeSuspend receives a Result<Any?>. The result is that the overrides do not line up. The sibling classes AudioItemCollector, UnfinishedWorkChecker and CatalogLoader2 are being moved to the real types in the same way, so this one should match them.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambda is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The interface becomes Function2<Any?, Any?, Any?>. create takes Continuation<*> and casts it to Continuation<Any?> before calling the constructor. invoke wraps Unit in Result.success.

In invokeSuspend, I can avoid rewriting the body by taking the Result parameter and straight away shadowing it with a local result drawn from its raw value. The existing label logic, including the rethrow of a failure and the illegal-state branch, then keeps working on the same value as before. This assumes that the inline value of a failed Result is the failure holder the body already checks for; that still needs a look. A test should cover both modes of invoke. It should check that a fresh instance is created with the mode, action and scope kept. It should also check that the first call returns COROUTINE_SUSPENDED while detection is pending, and that a resume delivers Unit or rethrows the failure.